When a Ctrl or Alt shortcut is used while typing in a game cell, focus handling goes wrong. The shortcut's letter should leave the focused cell where it is, and the next ordinary letter typed after Ctrl is let go should move focus on as usual.

In CPMain's key-release handler, `owner.ctrPressed` and `owner.altPressed` are set only when the released key is Ctrl (17) or Alt (18). The default branch skips advancing while either flag is set. With Ctrl+N, though, the N is usually released before Ctrl. At that moment neither flag is set, so the shortcut letter advances focus. Ctrl's own release then sets the flag, and it probably stays stuck until something clears it, so the next real letter is held back. Moving the flags from the Ctrl and Alt key codes alone cannot fix this, because the modifier's release arrives after the letter.

The fix is to refresh both flags from `isControlDown()` and `isAltDown()` at the start of every release, before the switch. I keep case 17 setting its own flag after that, since a Ctrl release event probably no longer reports Ctrl as down. The next letter released without modifiers then clears the flags and advances. I also update the comment to match. In GameTest, a release of N carrying `CTRL_DOWN_MASK` should leave `game.cn` at j+1. After Ctrl is typed and then y, focus should move to j+2.